BeanWrapperUtil keeps its own private copies of the property type codes used by buildBeanWrapper(String[], int[]): 1 for string, 2 for integer, 4 for date and 5 for boolean. These codes are meant to match the project-wide synthetic-bean type codes that callers already pass in. Keeping a second set of numbers means the two can drift apart without anyone noticing, and a wrong value would quietly produce string properties. The utility should take its codes from the shared definitions. bean2Json also carries an unneeded cast that should go.

Right now buildBeanWrapper(String[], int[]) uses four private int constants: TYPE_STRING, TYPE_INTEGER, TYPE_DATE and TYPE_BOOLEAN. Integer, date and boolean map to Integer.class, Date.class and Boolean.class. Everything else, including any index past the end of propertyTypes, falls to the default branch. Callers pick these codes from the project's shared constants, so the private copies only duplicate them. If the two sets ever differ, a caller asking for a date or integer property silently gets the default string type instead.

The fix is to remove the private constants and refer to Constants.SYNBEAN_STRING, SYNBEAN_INTEGER, SYNBEAN_DATE and SYNBEAN_BOOLEAN directly, adding the import for com.e3.Constants. Switch case labels must be compile-time constants. So I still need to check that the SYNBEAN_* fields are static final ints initialised with literals, or this won't compile. I also need to check that their values match the local ones, 1, 2, 4 and 5. If they don't, the outcome for existing callers changes and the difference has to be understood first. The fallback for a short propertyTypes array stays string, now expressed through SYNBEAN_STRING.

Separately, bean2Json casts beans to Collection before calling JsonUtil.listToJson. Since a List already is a Collection, the cast is redundant and I can drop it along with the java.util.Collection import. The method already carries @SuppressWarnings for unchecked and rawtypes, so the raw list should still compile against listToJson's parameter type. That parameter type still needs a quick look to confirm it. A test should build a wrapper with each of the four shared codes and check the resulting property classes. It should also check that a propertyTypes array shorter than propertyNames leaves the extra properties as strings.